AudioService is told about playlists at the wrong moments, and some status values are wrong. A freshly read playlist reaches AudioService even when the load ends up not counting as a success. After expansion, AudioService gets the playlist as it was before expanding. A load where the loader fails is reported with status LOADING instead of an error. A cancelled expansion can be marked as ERROR_EXPANDING. AudioService should always hold the same playlist the manager exposes, and receivers should get a status that explains what happened. The same fix is needed in the sibling playlist managers.

Today `loadPlaylist` calls `AudioService.notifyPlaylistLoaded(playlist)` right after it reads the playlist and sets FRESH. That is inside the loader step, before `onHandleIntent` decides whether the load counts. `onHandleIntent` replaces `currentPlaylist` and sends BROADCAST_PLAYLIST_LOADED only on success. So AudioService can be handed a playlist that the manager never adopts, and AudioService and `currentPlaylist` drift apart. The fix is to make the notify call in `onHandleIntent`, right after `currentPlaylist = playlist`. Then AudioService hears about a playlist at exactly the point the manager adopts it, and at no other time. I could leave the call in `loadPlaylist` and guard it with a cancellation check. But that still splits "adopt" and "notify" across two methods. Keeping them side by side is simpler and harder to break later. The order is also better: receivers of the broadcast that ask AudioService about the playlist will find it already updated.

The second problem is a failed loader. When `loader.isCancelled() || loader.isFailed()` is true, `loadPlaylist` returns null and does not touch the status. It stays LOADING, and the not-loaded broadcast sends LOADING in EXTRA_STATUS. Nothing in that tells the receiver the load broke. I want a failure to set ERROR_LOADING, while a plain cancel keeps leaving the status alone. If both flags are set, I check `isFailed()` inside that branch, so the failure wins and the status becomes ERROR_LOADING. That seems right, because an error really happened. The comments in both places that mention a leftover LOADING need to change: the one in `onHandleIntent` so it lists only STALE, NOT_FOUND and ERROR_LOADING, and the one in `loadPlaylist` so it says a failure makes the status ERROR_LOADING.

Expansion has a similar mismatch. On success the code calls `notifyPlaylistExpanded(activePlaylist)`, the playlist from before expansion, and then switches `currentPlaylist` to the expanded one. AudioService ends up with the old entries. It should get `playlist`, the expanded result. In the same block, the final else sets ERROR_EXPANDING and broadcasts an error whenever the result is null. That includes an expansion that returned null only because it was cancelled. I am narrowing that branch to `!cancelled`, so a cancel is not reported as a failure. I still need to confirm that `cancelled` in that scope really reflects the expansion task being cancelled, and not some other flag.

The same pattern exists in the other playlist manager variants. They notify from inside the load helper, leave LOADING on a failed open, and pass the original playlist on expansion. Each one gets the same treatment, with its comments updated. I also need to look at whatever reads EXTRA_STATUS or `getStatus()` and make sure it handles ERROR_LOADING after a failed open. Until now it may have tested for LOADING in that case.

Tests should cover several cases. A failed loader produces BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS ERROR_LOADING. A cancelled load leaves the status LOADING and never calls `notifyPlaylistLoaded`. A successful load notifies AudioService with the same instance that `currentPlaylist` holds. A successful expansion passes the expanded playlist to `notifyPlaylistExpanded`. A cancelled expansion neither sets ERROR_EXPANDING nor calls `broadcastError`.